The profile and settings test class includes a scenario that walks from the profile screen into the theme picker, picks a theme, and checks the stored night mode and the subtitle on a reopened profile screen. This scenario no longer belongs in this suite. The profile and settings tests should cover only profile and settings behaviour and should not depend on the theme screen, its radio layout binding or the global night mode. The suite should still compile cleanly and leave no unused theme-related imports behind.

The test aChosenThemeIsStoredAppliedAndShownInTheSettings opens the profile, clicks nameTextView, and expects the next intent to target ChangeThemeActivity. It then casts that activity's binding to RadioToolbarBinding, clicks firstRadioButton, and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Finally it starts a fresh ProfileActivity and compares subtitleTextView with R.string.theme_dark. That ties this suite to the theme screen's layout, to which radio button comes first, and to a process-wide night mode setting. Nothing in the test resets that setting, so it can probably leak into later tests in the same run.

I am removing the whole test rather than rewriting it. Only the setup flow through the theme screen would remain, and theme behaviour is better covered next to the theme feature. Any of its coverage that still matters should live there, and I need to check whether such a test already exists. The tests before and after it, including the accessibility toggle check on toolbarLayout.toggleSwitch, stay as they are.

With the test gone, the imports of RadioToolbarBinding and ChangeThemeActivity have no users, so I drop them too. AppCompatDelegate, Intent and ProfileBaseBinding are still imported. I need to confirm that other tests in the class still use them, or they become unused warnings. No production code changes. The remaining tests should pass without depending on any theme state this test used to set.